The reports menu of the main window has no way to open the "Lekha Jokha" account view for sale parties, although the form for it already exists in the project. Users who want to review the running accounts of parties they sell to cannot reach that screen from the application. Please add an entry labelled "Lekha Jokha : Sale Party" to the same menu as the other Lekha Jokha and voucher reports. Choosing it should open the screen inside the main desktop area, just like its neighbouring report entries.

The main frame builds its menus in the generated initialization code. jMenu4 already holds jMenuItem44 through jMenuItem46 and then jMenuItem48, the "Voucher Entry Detail Report". Each item is instantiated, given text, wired to its own actionPerformed handler and added to jMenu4, and each is declared as a private field at the bottom of the class. There is a clear gap at number 47. The sale-party Lekha Jokha form probably exists as LekhaJokha_SaleParty, taking a single String argument, but nothing in this frame creates it, so users have no way to open it.

I am filling the gap with jMenuItem47 and not inventing a new name. That keeps to the designer's numbering, and the item lands between 46 and 48 in the menu. The handler copies the pattern the neighbouring handlers use. It builds the form, calls setBounds(50, 50, 1240, 610), adds it to Master.jDesktopPane1 and makes it visible. I pass an empty string to the constructor. I still need to check how LekhaJokha_SaleParty reads that argument. Unlike the account ledger handler for item 48, this one asks nothing up front, so presumably the form picks its own party or date range.

Three places in this file need the new item: creation, configuration plus adding it to jMenu4, and the field declaration. I should check that the form class compiles with a String constructor and that it is a JInternalFrame, or another component the desktop pane accepts. For a test I would confirm three things. The menu shows "Lekha Jokha : Sale Party" directly above "Voucher Entry Detail Report". Clicking it opens one visible internal frame inside the desktop pane with the stated bounds. Clicking twice opens two separate frames, which is the same behaviour the other report items have.